The tests for the file features (CSV export, XLS export, CSV import, backup and restore) do not check anything. They drive the screens and print what they find, so they pass whatever the app writes or reads, and a broken export or a bad restore would go unnoticed. Each should state the behaviour it relies on and fail when that behaviour changes: the exact rows and order of an export, how an import treats duplicates, negative amounts and a missing file, and what a restore does with and without a backup. They should also follow how the app is reached today.

Right now every test in FilesTest is a probe. csvExport inserts rows, runs the export and prints the lines of CSV/Cash.csv. xlsExport prints each sheet row joined with bars. csvImport prints the screens and the rows of Expense, Income, categories and subCategories. backupRestore prints counts before and after. There is no assertion beyond what a crash would catch. The Device is also built with true as its second argument, which probably makes it record screens on every step. Now that I know what the app does, I want to turn the printed output into expectations, and I want the Device built with false like the other test classes.

The shared setup also needs fixing. paidHub taps Settings, then "Full version", then purchase_buy, and the tests then tap Settings again. The newer tests reach the purchase screen from "Upgrade" on the hub and open Settings afterwards. I'll replace paidHub with a settings() helper that finishes on the Settings screen and returns the Device, so each test can chain from it. The two export tests each insert nearly the same expense and income rows. I'll move that into one entries() helper that adds, for Cash, an expense, an income and a transfer out in March 2024, plus one expense in 2025 that the range has to leave out. pickDate called twice per test becomes a single export(item) helper that opens the item, sets the from date to 1 January 2024 and the to date to 31 December 2024 through the DatePickerDialog, and picks Cash. I'm changing sql's varargs from Object to String because every argument is a string, and that keeps the call plain for execSQL.

For the CSV export, the test should compare the whole file with a list: the header, then the salary, the transfer and the rent, newest first. Money going out is negative (-20 and -12.5), the transfer's payee is the other account, and the 2025 row is absent. The S.No column counts 1 to 3 while Rowid is 1 on every line, because each row comes from its own table. I'll assert that as the app writes it and not guess at intent.

The XLS export writes the same rows as cells, so I won't repeat every cell. I'll check that there are four rows, compare the full text of row 3, where the date appears as "05 Mar, 2024" and the amount as " (12.5)" with a leading space, and check that the category cell of row 2 reads "Transfer". That is enough to catch a wrong order, a wrong filter or a change in format.

The import test first taps Cash with no file present and expects the "No file found at location" message. It also checks that the sample file starts with the header Category,Subcategory,Type,Date,Amount. Then it writes an import file that has a repeated salary line and a lunch of -7.5. The expectations are that the screen returns to SettingsActivity, Expense holds two lunches with the negative stored as 7.5, Income holds the salary once, and the Food/Lunch subcategory exists. I'll select only the columns I care about, so that defaults such as payment status don't make the test brittle.

The restore test taps Restore with no backup and expects no "Are you sure?" prompt. It then creates a backup, inserts an expense, restores and answers Yes, and the expense count should return to 0 while the Cash account is still there. The @After reset of BillingService.paid stays as it is.